In HomeFragment, MotionLayout's TransitionListener is imported under the unclear alias w_2. Anyone reading onDataBound cannot tell which interface the anonymous listener implements. The listener should be referred to by its real name so the code is readable and easier to maintain.

Right now the file imports MotionLayout.TransitionListener under the alias w_2. In onDataBound, the root's setTransitionListener receives an anonymous object declared as w_2, and it overrides onTransitionStarted and the other callbacks. That works, but the alias hides the type. A reader has to scroll up to the imports to learn it is a MotionLayout transition listener. The name w_2 says nothing about its purpose.

The fix is to drop the alias, import TransitionListener under its own name, and declare the object as TransitionListener. I could also write MotionLayout.TransitionListener inline, since MotionLayout is already imported. The plain import is just as clear and keeps the declaration short. I need to search the file for any other use of w_2 before removing the alias. I also need to check that no other imported TransitionListener, for example from androidx.transition, would clash. Behaviour does not change, so a successful build is the main check.